AnimationEffect no longer builds against the current effect framework. The base Effect class and the task library have moved on: images are passed as ImageData2, and tasks use the readable Bolts API. This effect is also wrong at runtime. The aspectRatio uniform it sends to the shader is truncated whenever the texture is not square; a 300×400 texture gives 0 instead of 0.75. That distorts the scaling and radius-based animations.

I want the effect to compile against the current Effect and renderer APIs and to behave as before. The shader should receive the true fractional aspect ratio in both branches that set it.

Today processImage, processImagePair and the import still refer to ImageBuffer. Effect now declares processImagePair and processImage in terms of ImageData2, Task and CancellationToken. The bolts import block already names Continuation and Task, but the result is chained with `result.a(...)`, an unclear single-letter method that the current Task no longer offers under that name; the readable counterpart is continueWith. Effect's executeAsync already uses continueWithTask and a Continuation with `then`, so continueWith is the matching call here. The quad instruction is driven through reset() and getSlot(0). FishEyeAnimationEffect is being moved to resetTextureColors() and getTexture(0) in the same way, so I will use those names here as well.

The runtime bug is separate from the API churn. Both places that set "aspectRatio" compute `(float) (texture.getWidth() / texture.getHeight())`. The division happens before the cast, which appears to be integer division given the need for a cast at all. For any texture where width is less than height the shader receives 0, and for wider ones it receives a whole number. Moving the cast onto the width makes the division floating point. I will apply the fix in both branches, the scaling one and the one that sets radius, centerX and centerY, so they agree.

Two signature-level details need care. usesImagePair carries @Override, but the base class probably no longer declares it; FishEyeAnimationEffect drops the annotation too. I am dropping the annotation and keeping the method, rather than deleting it. That leaves behaviour intact if anything still calls it reflectively or directly, and it keeps the compiler from rejecting the class. Effect also appears to require canDispose now, since FishEyeAnimationEffect gains an override returning true. This effect holds no native buffers of its own beyond what the renderer owns, so returning true is appropriate and consistent with its sibling.

I am deliberately leaving other behaviour alone. processImagePair still returns null because usesImagePair is false. The continuation still ignores the task's value and reports 100, which is documented in the comment. The displayedWidth and displayedHeight calculations stay as they are. The time uniform and the branch logic based on the effect name are unchanged.

Other code moves in step. Effect, EffectsRenderer and FishEyeAnimationEffect are already being migrated to ImageData2 and the named Bolts API. Any further effects that still use ImageBuffer, getSlot, reset or the letter-named task methods will probably need the same treatment, and I still need to look at the remaining subclasses of Effect. EffectsRenderer's prepareEffectWithInstruction now returns Task<Object>. The raw Task variable here is compatible, though it could be typed more tightly later.

A test should render with a non-square source, such as the 300×400 case from the comments, and assert that the aspectRatio uniform is 0.75 rather than 0, in both branches. It should also check that processImage still completes with 100 through continueWith, and that canDispose reports true. Most importantly, the whole effects module must compile against the updated Effect base class.